The payment method repository has fallen out of step with the payment methods API it implements and with the helpers and models it uses, so it no longer fits them. Asking for a card binding's result is also wrong. Today the request is cut off with a timeout error. It should instead wait for the server's retry interval between polls and then ask. Callers of `getBindCardResult` need that polling behaviour to get the binding status reliably.

Right now `bindCard` asks for the binding result straight away and wraps it in `timeout`. If the answer takes longer than the given milliseconds, the Single fails with a TimeoutException. `PaymentMethodsApi` now declares `getBindCardResult(retryDelay, statusUrl)`, documented as the result being requested after that many milliseconds. That is a wait before the request, not a limit on it, so I rename the override and use `delaySubscription`. I choose it over `delay` because `delay` would still fire the request at once and only hold back its result. Polling at the server's `nextRetryMs` needs the request itself to wait. The network call takes a non-null `organizationId`, so I pass the nullable id with `orEmpty()`. A null id then becomes an empty string, and whether the server accepts that still needs a look. I keep the parameter names from the current override for now.

Around that, the default payment methods now come from the top-level `createDefaultPaymentMethods` instead of a member of `PaymentMethods`. `BindCardUrls` is built with `startUrl` and `resultUrl`. A test should check that nothing is subscribed on the API before the delay passes on a controlled scheduler, that a slow response no longer gives a TimeoutException, and that the result is converted through `PaymentCardBindResultConverter`.